Tapping the header row at the top of the exam/news list crashes or misbehaves, because it is treated as a data row at index -1. Tapping the header should do nothing, and tapping a real row should still open its page with the right URL and title.

The item click listener subtracts one from the row position to get the data index, since a header sits at position 0. It then checks only that the index is no more than dataList.size() - 1. It never checks the lower bound. So a tap on position 0 gives selectedPosition -1, which passes the check, and dataList.get(-1) throws. I want to keep the existing offset and the upper-bound skip for footer rows. I only need to add a lower bound of zero to the same condition, so both out-of-range cases fall through the same way. I could look up the header count from the list view instead, but the code already uses a fixed offset of one, and the header is a single row.

Because the index is bounded first, dataList is never indexed out of range. The comment should now mention the header as well. A test should click position 0 and assert that no activity starts. It should then click position 1 and check that the web view opens with the expected url and title extras.